Preference reads and writes go through different entry points: a nested store inside one object in one package, and a separate store object in another. The scattered naming makes call sites inconsistent. All code, including the long-press repeat handler, should use one preferences object the same way, with no change in behaviour.

Today the long-click handler imports `AppPreferences` from the `storage` package and reads the purchase flag through its nested `PrefsStore`, as `AppPreferences.PrefsStore.get(false, "is_purchase")`. Elsewhere, `ChooseCastMediaFragment` and `SplashActivity` call a top-level `prefs.PrefsStore`, and `MainSamsungFragment` uses `getOrDefault`. I am folding all of these into `prefs.AppPreferences`, which exposes `get`, `put` and `remove` directly. Here that means changing the import and dropping the `PrefsStore` qualifier. I could keep the nested object as an alias, but that would leave two ways to reach the same store, and removing that split is the whole point.

The default must stay `false` and the key must stay `"is_purchase"`. If the key is missing, `isPurchase` is false, the job returns at once and no key is sent. The `Boolean` type on `isPurchase` still has to carry through the generic `get`. The read still runs on `Dispatchers.IO`. I still need to search for any remaining `storage.AppPreferences` or `prefs.PrefsStore` references. A test should pin down the behaviour: with the flag unset, a long press sends no repeats, and with it set to true, repeats start after 500 ms and then follow every 300 ms.